The audio chat seat adapter loads avatars and the speaking animation through image-loading calls that use short, unclear names such as `k_2`, `m_2`, `p_2`, `Y`, `j`, `W`, `V` and `w0`. Nobody can tell at a glance what a call does: which drawable is the placeholder, which is the error image, or how the animated webp indicator is scaled. The calls should use the library's ordinary public API names, and the screen must behave exactly as it does today: the same avatars, the same fallbacks and the same animation. That makes the adapter readable and safe to maintain.

Right now `AudioChatPanelAdapter` makes several Glide requests. Each one reads as `load(...)` followed by single-letter or suffixed calls. The seat avatar goes through `Y(...)` and `j(...)` with `ic_head_portrait_placeholder_figure` and then `w0(new FlagTarget(...))`. The avatar is real unless the user's setting marks them mysterious and the seat is not `selfUid`. In that mysterious case it is `ic_mysterious_avatar`. The own-profile avatar on the join seat follows the same pattern. The speaking indicator creates a `k_2`, passes it to `W(...)`, and then passes it to `V(m_2.class, new p_2(...))`, and the same request already ends in a readable `.into(holder.audioAnimView)`. Having both naming styles in one request suggests the readable names are available, and that the short ones are unclear aliases for the same calls.

The problem is readability, not behaviour. Mapping the calls onto the request-builder API, `Y` takes the placeholder resource, `j` takes the error resource, and `w0` delivers into a custom `Target`. `W` applies an optional transformation, and `V` applies a transformation scoped to a decoded resource class. `k_2` is the fit-center bitmap transformation. `m_2` and `p_2` are the animated-webp drawable and the transformation wrapper for it. So the change is `placeholder`, `error` and `into`, plus `FitCenter`, `optionalTransform`, `WebpDrawable` and `WebpDrawableTransformation`. The imports change to match.

One alternative the code invites is to fold the repeated speaking-animation request, which appears twice, into a helper. Another is to swap the explicit transformation pair for a one-call fit-center option. I'm not doing either. The point is a faithful rename. A shortcut option might not give the webp drawable the wrapped transformation, so the animation could be scaled differently. Keeping a single `FitCenter` instance shared between the generic `optionalTransform` and the `WebpDrawable`-scoped one keeps bitmaps and animated frames fitted the same way. Restructuring can come later, once the names read clearly.

The branching stays as it is. That covers the mysterious check with its `getSetting() == null` guard, the `selfUid` exception, and the long null-checked chain through `viewModel.userSelfData.f()`, where the avatar load is skipped if any link is null. `f()` keeps its unclear name for now. It belongs to the view-model layer, not to Glide, so renaming it is a separate job. The placeholder and error drawables stay the same resource, and both targets stay `FlagTarget`.

The same pattern appears in the sibling views changing alongside this one. `VipIntoView`, `NobleIntoView` and `LiveDanmuItemView` get the same Glide renames. Where they use the unclear event-posting call, it becomes `EventBus.getDefault().post(...)`. `LiveDanmuItemView` also gets `DiskCacheStrategy` in place of an unclear import. Other files probably carry the same aliases and need a look so that the unclear imports can go away entirely. Until then they must still resolve.

For testing, the adapter should bind a seat for a non-mysterious user and check that the avatar URL loads with the placeholder and error drawable. A mysterious user who is not self should show `ic_mysterious_avatar`, while the same user at `selfUid` should show the real avatar. A speaking user should have `audioAnimView` visible with the animation loaded and fit-centered, and a silent user should have it `GONE`. The partial-update path that toggles only the speaking state should behave the same as a full bind. The join seat should skip the avatar load when the own profile is missing.